The generated-style GlideApp entry point reaches into Glide's internals. It touches fields and helpers with unclear names, reimplements init and teardown locking by hand, and sets the hardware-bitmap flag directly. This makes it brittle: any library update that reshuffles those members breaks image loading across the app, and the hand-rolled paths can drift from what Glide itself does. GlideApp should keep its public surface (init, with, enableHardwareBitmaps, returning GlideRequests) but behave exactly as Glide's own documented entry points do, so it stays correct across Glide versions.

Today GlideApp does Glide's work itself. init(Glide) locks on Glide.class, tears down any instance held in Glide.j, and assigns the new one. init(Context, GlideBuilder) first resolves a GeneratedAppGlideModule through Glide.b(context) outside the lock, then tears down and calls Glide.f(context, builder, module) inside it. The with overloads go through Glide.get(activity).g.get(activity) or Glide.e(...).get(fragment). enableHardwareBitmaps fetches HardwareConfigState, null-checks it, asserts the main thread, and sets its f flag. Every one of these depends on members whose names are unclear and whose meaning is not part of any stable contract.

That coupling is the problem. If the library renames or reorders those members, or changes its locking or module discovery, GlideApp silently diverges or stops compiling. The module lookup outside the lock is already a small inconsistency with what a single guarded init would do. Glide exposes public static equivalents for all of this: Glide.init(Glide), Glide.init(Context, GlideBuilder), Glide.with for Activity, FragmentActivity, androidx Fragment and the deprecated framework Fragment, and Glide.enableHardwareBitmaps(). I plan to delegate each GlideApp method to its counterpart and leave the signatures, annotations and deprecations alone. I won't patch the field accesses to whatever they currently map to, because that keeps the fragility. Copying the library's own logic in more carefully has the same flaw.

Some edge cases need care. The Activity and FragmentActivity overloads keep their Objects.requireNonNull call with the existing long message, so a null still fails fast with that explanation before Glide is reached. The fragment overloads used fragment.getContext() and fragment.getActivity() directly. Glide.with(fragment) probably does its own detached-fragment check, but I should confirm that its failure for a detached fragment is acceptable to callers. The cast to GlideRequests only holds if the request manager factory configured through the app's module produces GlideRequests. The new GlideRequests class extends RequestManager with the expected constructor, but whatever wires that factory still needs a look. For enableHardwareBitmaps, I expect the public method to keep the main-thread requirement, and that is worth verifying rather than assuming.

Other changes follow from this. The imports for GeneratedAppGlideModule, HardwareConfigState and Util become unused and go. Objects stays because the null checks remain. Elsewhere, the generated GlideRequest and GlideRequests types and the small Kotlin helpers around them (a request listener and a coroutine target) arrive alongside. Their signatures should match whatever Glide version is on the classpath.

A test should pin down that each with overload returns a GlideRequests instance, and that a null Activity fails with the same explanatory message. It should also check that a second init replaces the instance a later Glide.get returns, and that calling enableHardwareBitmaps off the main thread throws. These cover the behaviour callers rely on without tying the tests to Glide's internals again.